In the offer wall tests, several tests look up the stored device IMEI with the same long cast-and-getter chain, and one test rebuilds the path to the cached offer list by hand twice. The repetition makes the tests noisy, hides what each one is actually checking, and means any change to where the IMEI or offer cache is stored has to be edited in several places. I want the tests to read the IMEI and refer to the offer cache file in one consistent way each, with test behaviour left exactly as it is.

Right now four tests fetch the device's IMEI the same way. `wallShowsTitleScoreAndCachedOffers`, `detailDownloadInstallAndScore`, `vipCostsEightyPointsOrOpensTheWall` and `pointsAreReadAndSpentOnlyWhenCovered` each call `stored(AppConfig.DEVICE_APP_INFO_PARENT_FILE_NAME, AppConfig.DEV_INFO_FILE_NAME)`, cast the result to `DeviceBean` and call `getImei()`. In the first test the expression is even wrapped across two lines inside the `AdServer.setScore` call, so the score value is hard to see. Separately, `wallWithoutCacheFetchesOrSaysWhy` deletes the cached offer list twice by building the path from `AppConfig.BASE_PATH`, a slash, the parent folder name, another slash and `AppConfig.ADLIST_FILE＿NAME`. The spelling of that last constant is unclear, which is one more reason not to type it out at every use.

There is already a private static helper in the class that reads the stored offer list by casting `stored(...)` to `List<OfferAdBean>`, so adding two more helpers of the same kind fits. I'll add `imei()`, which does the lookup and cast once and returns the string, and `offerCache()`, which returns the `File` for the cached offer list. Each test then just says `imei()` or `offerCache().delete()`, and the test body reads as what it does: set a score, open the wall, remove the cache.

I considered keeping the `DeviceBean` around in a field set up before each test, but the IMEI only exists after `started()` has launched the activity and the device info has been written. A field filled too early would be null or stale, so a method called at the point of use is the right shape. The same applies to the cache file: keeping it as a method rather than a static `File` constant means it is built at the moment of use, the same as the inline expression was.

For `offerCache()` I'll use the two-argument `File(parent, child)` constructor with the parent being `BASE_PATH + "/" + DEVICE_APP_INFO_PARENT_FILE_NAME` and the child being the list file name. That resolves to the same path the string concatenation produced, so `delete()` hits the same file. Failure behaviour doesn't change either. If the device info hasn't been stored yet, the cast or `getImei()` still fails the same way it did inline. `delete()` on a missing file still just returns false, and the test ignores that result exactly as before.

Nothing outside this test class needs to change. The helpers are private to the class and only replace expressions inside it, and the production classes (`AppConfig`, `DeviceBean`, `AdServer`) are used exactly as before. In the tests that assign `String imei = imei();` the local name now matches the helper name. That's legal Java and reads fine, since the local is used afterwards for `setScore` and later assertions. I'll leave those locals in place rather than calling `imei()` repeatedly, so each test reads the stored value once as before.

Since this is purely a readability change in tests, the check is that the whole suite behaves identically. The score-display test should still wait for "120". The no-cache test should still fetch `getOfferAds.do` after the cache is first removed, and show the "暂无积分墙展示" toast after it is removed again with the offer URL pointed at `none.do`. The detail, VIP and points tests should still see the scores they set up against the same IMEI. If any of them starts failing, the helper paths or lookups differ from the inline ones and need another look.